HouseFilterView, the popup with area, school and nearby tabs, extends a base class with an unclear name, h_2. It overrides and calls members named r(), z() and m(), and marks its context parameter with an annotation named h0. Nobody reading the class can tell which popup base it relies on or which lifecycle step each method hooks. The filter view, and its sibling price, area and orientation dialogs, should build against the popup library's part-shadow popup under the library's real public names. The behaviour users see must stay the same.

Today the class extends h_2 and marks the Context constructor parameter with @h0. It overrides z() to find the tab TextViews and lists. The confirm and no_conditions click branches each notify the listener, guarded by a null check, and then call m(). It also overrides r(), which calls listener.onReset() before super.r(). These names carry no meaning. If they do not match the methods the real popup base class declares, the @Override hooks would not bind and the class would not compile against the library.

I will point the class at com.lxj.xpopup.impl.PartShadowPopupView and use androidx.annotation.NonNull. I will map z() to onCreate, the setup hook where findViewById becomes valid, and m() to dismiss(). I will map r() to doAfterDismiss(), keeping the listener call ahead of the super call so the order of callbacks does not change. I rename instead of wrapping the old names in adapter methods, because adapters would keep the unclear vocabulary alive. The sibling dialogs (PriceFilterDialog in two packages, AreaFilterDialog, OrientationDialog, PriceDialog) get the same treatment so that no subclass of h_2 is left behind. I still need to check the other affected files. doAfterDismiss calls the listener without a null check, unlike onClick. That mismatch is outside this rename and deserves its own look.

A test should cover several things. Clicking confirm calls onConfirm and then closes the popup. Clicking no_conditions calls onNoConditions and then closes it. After any dismissal, onReset fires exactly once. After the popup is shown, the tab views are bound, so tab switching works, and the compile itself confirms that each @Override now resolves against the library class.